With a one-axis wheel encoder on the scanner screen and a scan-plus-index motion setup, an encoded phased-array sector scan shows the wrong shape in the review C-scan. It should match the live C-scan and show one row per shot, 81 x 61 for a 0–80 mm scan by 1 mm with 61 shots.

Today isTwoAxes(impact) is true whenever the trajectory has both a first and a second axis and is not time scanning. The motion screen gives the trajectory a second axis even when the scanner is a single-axis wheel. So the inspection counts as two-axes, and the review probably lays the C-scan out as scan × index rather than scan × shot, which loses the sector's shots. The coder tells us what the hardware can really encode. A one-axis coder cannot drive an index axis, whatever the trajectory says.

The smallest fix is to also require that codeur(impact) is not a OneAxisCoder in isTwoAxes. Clearing the second axis from the trajectory would also work, but that alters saved motion settings. Callers that branch on isTwoAxes still need a look to confirm they fall back correctly. A test should configure a one-axis wheel at 10 steps/mm, scan 0–80 by 1 mm, record, and check that the review C-scan is 81 × 61.